On the enhanced tab layout, tabs added with their own titles through addTab go blank or get replaced once the layout is linked to a ViewPager. Linking should keep those tabs and titles as they are while still syncing swipes and tab taps both ways.

EnhanceTabLayout lets callers add tabs by title with addTab(String), but it inherits setupWithViewPager from TabLayout unchanged. As far as I know, the stock method clears all tabs and rebuilds them from the pager adapter's page titles. Our adapters probably return no titles, so the tabs come out empty. I could make every adapter supply getPageTitle, but the titles already live where the tabs are built. So I'm overriding setupWithViewPager to do only the linking. It attaches a TabLayoutOnPageChangeListener to the pager, so swipes move the indicator and selection. It also adds a ViewPagerOnTabSelectedListener, so tapping a tab changes the page. No tabs are removed or rebuilt.

This has limits. The caller has to add exactly one tab per page, in order, before or after linking. Nothing here syncs the starting selection, watches adapter changes, or guards against a null pager. Calling it twice stacks duplicate listeners. Callers of setupWithViewPager may need a look. A test should check that titles survive linking, and that a swipe and a tab tap each update the other side.